The pooled connection in our HTTP client copy only holds what the pool's cleanup reads: its socket, the calls it carries, when it went idle and whether it takes new exchanges. A call therefore cannot get a connection made over a chosen route, tell a dead pooled connection from a usable one, or run an HTTP/1.1 exchange on it. Routes that fail are also not remembered, so later calls keep trying them first. We want connections that know their route and streams, report whether they are still usable, record failed routes, and carry HTTP/1.1 exchanges honouring the read timeout.

Today Connection is a passive record guarded by its own monitor: a socket, a list of call references that cleanup scans, the idle timestamp and the noNewExchanges flag that liveSet raises. Nothing gives it a route or streams, so the new connection-finding code has nothing to fill in and the retry logic has no way to judge or penalise a route. I am giving it a final route taken in a new constructor, a rawSocket kept apart from the possibly TLS-wrapped socket so that cancelling can close the underlying TCP socket mid-connect, the buffered source and sink, and counters for successes, refused streams and failures. Requiring the route in the constructor means any existing no-argument construction, probably in pool tests, has to change too.

For health I keep it cheap: I read socket into a local once, then report unhealthy if it is null, closed, or shut down in either direction. The finder loops on this, marks an unhealthy candidate as taking no new exchanges and retries if retryAfterFailure allows, else throws. I leave out a deeper read-probe check for now. reportFailure mirrors OkHttp's connectFailed: for a non-DIRECT proxy it tells the address's proxySelector, passing the URL's URI and the proxy address, and in every case it adds the route to the client's route database so the selector tries it last. newCodec sets the socket's SO_TIMEOUT to the chain's readTimeoutMillis and returns an Http1ExchangeCodec over this connection's source and sink; it assumes the finder has connected and filled those in first, otherwise it fails on the null socket or streams.

The new public fields sit outside the monitor; I expect them to be written before the connection is published to the pool, which still needs a look. Tests should pin down isHealthy for a null, closed, input-shutdown and output-shutdown socket; that reportFailure on a direct route skips the proxy selector yet still records the route; and that newCodec applies the read timeout to the socket.